In the cancel-order flow of CancelOrderActivity, the parameter object sent to the cancel API sits in a variable named `connect`. The name says nothing about what it holds and makes the method harder to read. It should have a clear, descriptive name, and cancelling must behave exactly as it does now.

The method builds a CancelOrderParamer. When ZallatixApplication.userid is non-null, it fills in the order id, an end time of now in seconds plus 30, and the user id. If the user id is null, the object goes out as newly constructed. Either way it is passed to new OrderDetailApi(context).CancelOrder together with callBack. The only problem is the local name `connect`, which suggests a connection rather than a request payload. I'll rename it to cancelParamer, which matches its type, and use the new name at every use: the three setters and the CancelOrder call. This is the same kind of rename as sb2 becoming seraddressBuilder in FinishInformationThreeActivity.

Nothing else changes. The null-userid branch still sends an empty object, the end-time arithmetic stays as it is, and callBack is untouched. The variable is local, so no other code refers to it. A test only needs to confirm that cancelling still passes the same orderid, endtime and userid values to CancelOrder when a user id is set.